The J15 test, which checks that the one-key-to-auction form opens on an appraisal order's post with its four photos and the expert's valuation, starts KeyResaleActivity directly with a thing_id. That skips the path a real user takes and so misses breakage anywhere along it. The test should reach the form the way a collector does: from the me tab, into 我的鉴定 (my appraisals), open the appraised order for post 13, share it, choose the resale option, confirm the prompt, and land on the form with the expert's valuation shown.

Today oneKeyToAuctionFormOnAnAppraisalOrdersPost logs in as the collector and records a bound bank card. It then launches KeyResaleActivity directly with "thing_id" set to "13" and waits for expert_name to read "专家估价：李老师". Nothing checks that a user can actually get to this form for an appraisal order's post. The orders list, the post detail screen, the share popup and the confirmation dialog are all skipped. So a broken click handler or a wrong extra along the way would go unnoticed. The neighbouring suite for the lottery is being moved to real navigation too, so this fits the same push to drive journeys from MainActivity.

My plan is to start MainActivity, tap rb_me and then rl_fg_mine_authenticate, and pick up the started MyAuthenticateActivity with waitStarted. Its list sits in the first fragment's common_recyclerview_only. I wait until it holds 8 items, then click row 5, which I expect to be order 3, appraised, pointing at post 13. That opens CircleReAllActivity. I wait for circle_all_introduction to be non-empty so the post has loaded. Then I click share_circle, pick zhuanm from the popup, and wait for a MaterialDialog to be the latest ShadowDialog. I press its POSITIVE action and catch the KeyResaleActivity that results.

I could keep the direct start and add a separate test for the navigation. That would split one journey in two and still leave the form step unproven from a real entry point, so I fold it into J15.

Edge cases:
- Row positions depend on the seeded order list, so the count of 8 and index 5 must match the backend fixture. If the fixture changes, this breaks loudly rather than silently.
- The dialog is a MaterialDialog, not an AlertDialog, which is why the test needs ShadowDialog alongside ShadowAlertDialog.

New imports are DialogAction, MaterialDialog, ShadowDialog, MainActivity and MyAuthenticateActivity. The final assertion stays the same: the form shows the expert's valuation line for 李老师. That pins down that the extra passed through the whole chain is really post 13's thing.